The custom views read their XML attributes by hard-coded TypedArray positions such as 0, 1, 4 and 12. Those positions depend on how the styleable is laid out. If attributes are added, removed or reordered, the views silently read the wrong values: wrong colours, wrong fonts, or the wrong bubble type. Each attribute should be read in a way that stays correct when the declarations change.

In BubbleView, setupShape reads the bubble type with getInt(4, 0), the bubble colour from index 0, the font resource from 2 and letter spacing from 3. setupText reads the text colour from index 1. None of this says which attribute is meant. It is only correct while the generated R.styleable.BubbleView array keeps exactly that order, and the build probably sorts that array rather than following the order in the declarations file. The comment even has to explain that "index 4" means the type. The fix is to use the generated constants R.styleable.BubbleView_bv_type, BubbleView_bv_bubbleColor, bv_bubbleTextColor, bv_font and bv_letterSpacing. Those constants are resolved to the right index at build time. Keeping the numbers and documenting them better would still break the next time the styleable changes.

Behaviour should not change. The defaults stay the same: 0 for the type, which maps values outside 1 to 5 to ALIEN, black for the bubble, white for the text, 0 for the font and 0f for spacing. The same pattern of positional reads also appears in ChipView, ButtonMenuView, CirclesLineView and LineTop3View. I'm converting those at the same time, including LineTop3View's borrowed CirclesLineView colour. A useful test inflates a BubbleView with every bv_ attribute set to a distinct value and checks that each lands in the right field, and that a missing bv_type gives ALIEN.